The three permission dialogs in the widget package (the denied-permission prompt, the setting-page guide prompt and the never-ask prompt) each build the same alert by hand. Each one shows a tip followed by one line per denied permission, cannot be cancelled, and has a positive and a negative button that dismiss the dialog and resume or cancel the executor. Only the title, tip and button texts differ. Keeping three copies in sync is error-prone. They should share one implementation, and what users see should stay exactly the same.

Today each of the three classes builds its message the same way. It takes a tip string resource and appends a newline plus getDeniedText() for every PermissionParam. It then builds a non-cancelable AlertDialog and wires two click listeners, each of which dismisses the dialog and calls resume() or cancel() on its own executor type. The differences are all string resources. DeniedDialogImpl uses the title, allow and refuse strings. SettingPageGuideDialogImpl uses the setting-guide tip and exit. NeverAskSelectedDialogImpl uses the never-ask title and tip, go-setting and exit.

I'll move the shared body into a package-level static show method on DeniedDialogImpl. It takes the title, tip, positive and negative resource ids plus two Runnables. The executor types differ, so Runnables are how the callers pass in their behaviour, as executor::resume and executor::cancel. That keeps the shared code unaware of DeniedExecutor, SettingPageGuideExecutor and NeverAskSelectedExecutor. A new base class or an executor interface hierarchy would touch the api package for no real gain. The non-cancelable comment goes onto the shared method, since it now covers all three dialogs. The other two classes no longer need their AlertDialog and DialogInterface imports. The method references need Java 8 language support, which the build probably already has; that needs a check.

A test should confirm that each dialog still shows its own title, tip and button labels. It should check that the message is the tip followed by one line per denied permission, in order, and that the dialog cannot be cancelled. It should also check that the positive button calls resume and the negative button calls cancel, each exactly once, after the dialog is dismissed.